The favourites-and-history job tests (jobs 51 and 52) still drive the app through their own older session helper, while the other job tests are moving to one shared helper for the host's and user's steps. Two ways of logging in, calling the server and picking up started screens mean duplicated code and behaviour that drifts apart. Screens these tests open may also outlive a test, and their RxBus subscribers with them. These tests should use the shared steps and keep every check they make now.

Today both tests in this class start from `I15Session.login(phone)` to get a `MainActivity`. They make server calls through `I15Session.call`, which takes a two-argument lambda `(a, l)` plus the activity to pass as `a`. They reach the list screen with `I15Session.feature(main, 3 or 4, ...)` and read rows with `rows` and `row`. After a click, they pick up the next screen with `I15Session.next(favor, ArticleDetailActivity.class)`. The shared session class being introduced covers the same ground: starting the app, logging in through LogHttp, started screens, and server reads. It also keeps track of the controllers it builds so that AppTestBase can destroy them after each test. That tracking matters here, because these screens subscribe to RxBus and would otherwise leak into later tests.

The move is mostly mechanical, but three call shapes differ. First, logging in to get the main screen becomes `AppSession.main(phone)`. Second, `call` only hands the lambda a listener. Third, `next` no longer takes the activity the click came from. For `call`, the activity was only ever there to be fed back into `doFavor`, so capturing `main` in the lambda is simpler. `main` is already effectively final, so the capture is fine. For `next`, the shared helper probably finds the started intent without being told the source screen. I'll keep the explicit `getNextStartedActivity()` checks on `favor` in the favourites test. Those assert which class each row opens, and they consume the intents directly. In the history test, though, I rely on `next` to open the started `ArticleDetailActivity`.

I considered keeping `I15Session` as a thin wrapper over the new class, so the test bodies could stay untouched. But that keeps two names for one set of steps, and the `(a, l)` form would have to survive only for compatibility. Rewriting the call sites is small and leaves a single vocabulary across the job tests. MineMessageActivityTest and AdviceFeedbackActivityTest get the same treatment, and other test files probably do too. Once no test refers to `I15Session`, it can go. That still needs a check across the whole test tree.

Edge cases are about ordering and timing, not logic. In the favourites test, rows are expected in the order video then article: row 0 opens `VideoDetailActivity` and row 1 opens `ArticleDetailActivity`. That holds as long as `rows(favor, 2)` waits for both items from the server. Because `next` no longer names `favor`, the history test must not leave an unconsumed started intent ahead of the detail screen. The only click before it is the row click, so that should hold. After the delete, `rows(favor, 0)` still waits for the list to reload empty from the server, after the "删除成功" toast. The history test still finishes `detail` and `favor` by hand before opening feature 4. That stays harmless even though the helper now also tears them down after the test.

What the tests pin down stays the same. For job 51, each favourite row opens the right detail screen. Opening the article stores its id under "ARTICLE_DETAIL_MSG". Select-all followed by delete empties the list on the server. For job 52, the title of an article opened from favourites shows up as the first history row, its date starts with "浏览于", and `ll_title_right` is GONE on the history screen.

The new import of the shared class is the only other change in this file. The `AppRun.until` waits, `SPUtils` and the Robolectric shadows stay as they are.